Some parameter and loop variable names in the backup app adapter are misleading: the add method takes a "book", and the filter loop calls each entry "applClass", though both are APK entries. The names should match what they hold so the code is easier to read. Behaviour must stay exactly the same.

The adapter's add method takes an AllApkUntil but calls it "book", which looks carried over from unrelated code. The filter loop names each item "applClass", which is unclear and suggests a class, not an instance. Both are purely local names. Renaming them to "apk" matches the element type and the rest of the adapter. The fragment that uses this adapter gets the same kind of cleanup (emptyText, availMem, getDateMillis), so the naming stays consistent across the feature.

Nothing else changes. add still appends to apps without notifying. The filter still matches entries whose lowercased getNameBack() contains charString and falls back to apps when the query is empty. Because these names are a parameter and a loop variable, no caller has to change. A test is hardly needed, but an existing filter test, if there is one, should still pass untouched. A quick check that the search results are unchanged is enough.